Facet values are sorted by display name, but when just one value in a pair lacks a display name, the comparator falls back to comparing both by their raw names. The result is an inconsistent order. A value without a display name should sort by its name, and every other value should still sort by its display name.

Right now FacetDisplayNameComparator first handles the null case, where a null on either side compares equal. It then checks whether either fv1 or fv2 has an empty display name. If so, it compares getName() on both sides, even when one side has a perfectly good display name. That makes ordering depend on the other operand. With a mix of named and unnamed values, compare can break transitivity, and the sort order looks arbitrary. The code's own branch structure suggests adding more special cases per side. It is simpler to derive one sort key per value: the display name when it is non-empty, otherwise the name. Then compare the two keys.

The early null return stays as it is. If both the display name and the name are empty, compareTo on the keys still works. A null name would throw, as it can today, so that probably needs a look elsewhere. A test should sort a mix of values, some with display names and some without. It should check that each one orders by its own key and that the comparison is symmetric.